The enter-handicap step under Edit Profile makes people tap an empty field before they can pick a handicap. The page should open the handicap picker by itself when it appears, and show the chosen value in the app's standard form field. Onboarding and Edit Profile should behave the same way, so neither flow has the extra tap or a different-looking input.

Today the edit-profile test reaches into `ProfileEnterHandicapFragment` through `binding!!.handicapView`. It clicks that view to open `EnterHandicapDialog`, sets the pickers (whole 12 + 10, tenths 4), saves, and then reads `handicapView.text` to expect "12.4". The page is moving to a shared enter-handicap base whose layout holds a `FormField` under `R.id.text_input` next to the `R.id.button`. On this page the dialog is meant to open as the page comes up. That means the click on `handicapView` has to go: the view no longer exists, and a manual click could open a second dialog on top of the one the page already shows.

I'll have the test take the page's root with `requireView()` and look views up by id, rather than relying on a `binding` property that may change shape in the new base. It should assert three things. The dialog appears with no tap. Saving shows "12.4" in the form field, read through `FormField.text` and waited on until it is non-empty. Pressing the button stores a handicap on the back end, which the test then checks to be 12. The onboarding and coordinator tests probably need the same adjustment, since they clicked `handicapView` too. In onboarding, the cancel path should leave the field empty, and a plus handicap should show with its sign.